When the user moves the map on the location-with-search screen, the controller looks up the place name for the new position on the main thread. Geocoder's network lookup can block for a noticeable time, so the UI stutters or risks an ANR. The lookup should not freeze the screen. The stored address, province and country must still match the most recent position, not an older one.

Right now getLocationName clears address, builds a Geocoder, and calls getFromLocation synchronously. It then copies the first result's address line, admin area and country name into the fields. getFromLocation can hit the network, and this runs on whatever thread calls it, which is probably the UI thread during map moves. I want the lookup on a plain background thread, with the field writes posted back through activity.runOnUiThread. That way the fields are only ever touched on the main thread, and the rest of the controller keeps reading them there without any locking. A plain Thread is the smallest change here. The newer listener-based Geocoder API would need an API-level check.

The new risk is ordering. If the user moves twice quickly, an older lookup could finish last and overwrite newer data. So I record the LatLng of each request in a field, set on the main thread before the thread starts. In the posted runnable I skip the update unless that field is still the same instance. A reference compare is enough because each call passes its own object. Address is still nulled right away, so readers see "no address" while a lookup is pending. Province and country keep their old values until results arrive, and an IOException only logs. A test should check that out-of-order completions keep the latest position's values, and that nothing blocks the main thread.